Two Robolectric test classes, SjkhPictureTest and BeldaviaPhotoQrTest, each carry their own copy of the same test helpers. Both have a shadow camera whose shutter hands back a prepared JPEG. Both also copy the code that draws a test photo, the code that fires surface-created and surface-destroyed callbacks on a SurfaceView, and the reflection hack that clears FileProvider's static root cache. Every fix has to be made twice, and any new camera test would copy them a third time. I want one shared place for these helpers. Both tests should use it and keep behaving as they do now.

Right now SjkhPictureTest declares a nested static class PictureCamera. It is annotated @Implements(Camera.class), extends ShadowCamera, and overrides takePicture so the JPEG callback gets the static byte array picture together with the real Camera. The test registers it through @Config(shadows = SjkhPictureTest.PictureCamera.class). The same class also has a private static picture(format, width, height) that uses AWT and ImageIO to draw a disc on a plain background. It has two private helpers that take the ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated or surfaceDestroyed on every registered callback. Its setUp reaches into FileProvider's private sCache field and clears it, so roots left by an earlier test's folders do not leak into this one. BeldaviaPhotoQrTest repeats the same nested shadow and the same cache clearing, and uses the picture and surfaceCreated helpers as well.

The underlying problem is duplication. Nothing is broken, but a fix to one copy easily misses the other. I'll move all of it into a public class, PictureCamera, in the com.cymevex.qhkh package, next to the existing Waits helper that this test already imports. It stays a shadow of Camera because both tests need it registered in @Config anyway. Putting the drawing and surface helpers on it as static methods means each test only needs static imports of picture, surfaceCreated and surfaceDestroyed. The call sites in the tests then stay as they are.

I also considered splitting the helpers into a separate utility class and keeping a slimmer shadow. That would mean more files for four small methods, and every one of them is about handing a screen a camera picture. A single class is simpler. The cache clearing becomes a named static method, forgetFileProviderRoots, so setUp reads as intent instead of reflection.

Moving the class across a package boundary changes visibility. The static picture field and the @RealObject real field were package-private. Now they have to be public, because the tests set PictureCamera.picture and the camera(...) helper probably reads real or casts the extracted shadow. The Robolectric shadow needs a public class with a constructor Robolectric can instantiate. Since picture is both a field and a static method with the same name, I need to check that the static import resolves to the method and that bare field uses still go through the class name. The private camera(Activity, String) helper in each test now returns the shared PictureCamera type, which needs a quick check that it still compiles.

Once the helpers are gone, the tests no longer need the imports for SurfaceHolder, Implementation, Implements, RealObject, ShadowCamera, ShadowSurfaceView, the java.awt classes, ByteArrayOutputStream or ImageIO. I'll drop those. Field and Shadow stay in SjkhPictureTest because other code in it may still use them, so I'll only remove imports the compiler flags as unused. The shared class has to live in a test source set both modules can see, and that wiring probably needs a look.

No new test is needed. The existing photo, QR and card-camera tests in both classes are the check. They should still get a JPEG from the shutter, still drive the surface lifecycle, and still start each run with an empty FileProvider cache. If the shadow is registered wrongly, takePicture falls back to the stock shadow and the image-based assertions fail, so a green run of both classes confirms the move.